The server's failure code 1101 is written as a bare number in MessageActivity and in many other activities. Readers cannot tell what the number means, and changing it would mean hunting down every copy. Every screen should check the same named failure code in one place, with no change in behaviour.

MessageActivity reads the "code" field through Integer.parseInt in two places and compares it to the literal 1101. In the delete callback, 1101 shows the server message and removes nothing. In the list parse, any code other than 1101 is read as a page of messages. The same literal appears in HomeActivity, LeagueActivity, MyTeamActivity, IdCardActivity and others. The problem is duplication of one protocol value.

I am going to put it in ConstantUtil.Main as FAILCODE and point every comparison at it. I prefer that over a helper like isFail(map), because a helper would also have to absorb the parseInt step and its exceptions, and that is a larger change than a rename. The constant has to equal 1101 so that == and != keep their meaning.

The code 1010 in IdCardActivity is a different meaning, so it stays a literal. The existing comments that mention 1101 can stay because they remain true.

Tests should pin that a 1101 response still takes the failure branch, and that other codes still parse data.